The view-effect builder API is being unified. `ViewBuilder.Item` is going away in favour of `ViewEffects.EffectBuilder`, and the awkwardly named text setter is being replaced by a plain text setter on the builder. Every screen that sets labels (main panel play names and saved counts, level grid, end screen, dialogs, play cards, result panel) needs to use the unified builder's text setter. The labels must show the same text as before, and call sites must stay consistent across the app.

In this panel, each entry's label is written with `setAndCheckTagAlt`. That covers the title and saved-count views built through `ViewEffects.of` in the list loop, and the `nameList`/`levelList` views in `bindPlays`. Each call sits inside a fluent chain with `enableByValue`, `setTintTextAlt`, `bindClickSecond` or `bindClickAlt`. The builder API is moving to `EffectBuilder`, and the text setter there is `setText`. So every use of the old alias has to change at once, here and across the other screens. Otherwise the app stops compiling or ends up mixing two naming schemes.

I am doing a straight rename at each call site instead of keeping `setAndCheckTagAlt` as a forwarding alias. An alias would hide which call sites still use the old vocabulary. The calls here are simple chains, so swapping the name is mechanical. I need to confirm that `setText` returns the builder, because the chains continue with `enableByValue`, `bindClickAlt` and `setTintTextAlt`. `setAndCheckTag`, the other label setter, is a separate call. It stays in use elsewhere, for example in the end screen, purchase dialog and result panel.

Other call sites move in the same sweep. The level grid dialog also switches `setStartOrder` to `setAlphaFlat`. The end screen's lambdas change their parameter type from `ViewBuilder.Item` to `EffectBuilder`. A test or manual check should confirm the visible text is unchanged: play titles, `saved` counts, and the reply counts that `PlayCard.bindRateReply` writes later. Whether `setText` does the same tag check as the old setter still needs a look.